The friend row binding no longer lines up with the types the rest of the friends list now uses. The row's view model exposes its label as a moko-resources `StringDesc`, and its observable fields wrap a `liveData` property. Click wiring is expected to go through the project's generated data-binding click callback. The binding still casts to the old text type, reads an old field and relies on a separate click-callback and null-check helper, so it no longer fits. The row should compile, show name, label and indicator, and dispatch row and action-icon taps as before.

Right now `FriendItemBinding` implements `ClickCallback.ClickHandler`. It builds two `ClickCallback` instances with ids 2 and 1 before `invalidateAll`, and receives taps in `onClick(int, View)`. There, id 1 is the row and id 2 is the action icon, and nothing happens without a viewModel or friendInfo. In `executeBindings` it reads each `ObservableData` through a `data` field, casts it to `MutableLiveData`, registers it with `updateLiveDataRegistration`, and casts the label value to `DisplayText`. When it attaches the action listener, it guards the view with `NullChecks.checkNotNullParameter` before wrapping it in a `GuardedClickListener`.

The view model side has moved. `FriendViewModel` now declares `label` as `MutableObservableData<StringDesc?>`. The observable helpers read `it.liveData` off each `ObservableData`, so the binding's `.data` access and its `DisplayText` cast are against the wrong shapes. The click plumbing also needs to be the data-binding style generated callback, `me.pokemate.generated.callback.OnClickListener`. Its `Listener` interface dispatches into `_internalCallbackOnClick(int, View)` rather than `onClick`. The null check should be the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which is what Kotlin callers already bring in, so I don't depend on a one-off helper.

I could keep a small hand-written click adapter and only fix the field and type references. But the binding is meant to follow the usual generated-binding pattern, so it's cleaner to implement the generated listener interface directly. Then the dispatch method name matches what that callback invokes. Renaming the override from `onClick` to `_internalCallbackOnClick` is required for the interface, not cosmetic. Its body stays the same: same id checks, same null guards.

Several things must hold. Both callbacks still have to be constructed before `invalidateAll`, since the first bindings pass attaches them. The ids passed in (2 for `mCallback36`, 1 for `mCallback35`) must stay as they are, because dispatch branches on them. A null viewModel must still leave every value at its false or null default. A null `ObservableData` must still produce a null `LiveData`, which is then registered, so the null branches around `labelData`, `nameData` and `indicatorData` keep their shape. The dirty-bit masks stay untouched.

Elsewhere, any other binding that still implements the old click handler or reads `.data` off `ObservableData` probably needs the same treatment; I still need to sweep for those. `FriendItemDataBinding` supplies `actionIcon` and the other views this class writes to. `GuardedClickListener` already accepts a nullable `Boolean` and listener, so the call site doesn't change.

For tests, I'd bind a `FriendViewModel` with a `FriendInfo` and check three things. The name text follows `name`, the label follows `label` once it holds a `StringDesc`, and the indicator visibility follows `indicatorVisible`. Clicking the row should invoke `onItemClick` with the bound friend. Clicking the action icon should invoke `onActionClick` only while `actionEnabled` is true. With no viewModel set, clicks should be no-ops and bindings should leave defaults in place.